TitleScene uses terse names that hide what things are. The full-screen white rectangle placed behind the title is a field called `fo`. The title images created in the animation-title loop sit in a local called `t`. Anyone reading setup or `hideTitle()` has to trace back to learn what these are. Please give both descriptive names so the code reads on its own. This is a readability cleanup only: drawing, layout and the hide behaviour must stay exactly as they are.

`fo` is a private FillRectObject field. It is built white with full alpha, sized to RootStage.GAME_WIDTH by GAME_HEIGHT, added to contentLayer and centred with PositionUtil.setCenter. Later `hideTitle()` removes it along with animeLayer, copyright, iconGroup and userCode. So it is the scene's background fill, and `backgroundFill` says that. In the loop over animation titles, `t` holds the Actor from TitleImage.create. It is added to animeLayer, given a top-left origin, and anchored at the title's x/y positions scaled by 0.7. `titleImage` matches the factory that makes it.

I'm renaming rather than adding comments, because the name travels to every use, including `hideTitle()` far from the setup code. The field is private, so other classes should not reference it, though a quick search for `fo` is still worth doing in case anything reaches it some other way. The loop variable is local to the loop body, so only the lines right after its creation change. I must keep every argument, call and call order the same. That means the 1,1,1,1 colour, the setSize before addActor before setCenter, and the continue for id 100 or an already-present id.

There are no behaviour changes, so no new test is needed. The check is that the title screen still shows its white background and anchored title images, and that `hideTitle()` still clears the background. A compile confirms no stray references to the old names remain in the file.